The SMS step helper in MineTest is flaky. After tapping send it waits only for the stub server to hold a new code. The "code sent" toast can then arrive late and satisfy the later wait that counts toasts, so the test passes or fails by timing. The helper should wait until both have happened.

Right now smsStep records StubServer.lastCode(phone) before clicking the send button. It then calls Session.await until that value changes, types the code, checks that nextButton is enabled, and records ShadowToast.shownToastCount() as the baseline for the next step. The server can hand out the new code before the app has handled the reply and shown its "sent" toast. If that toast lands after `shown` is captured, the next wait sees the count go up and finishes early on the wrong toast.

My fix is to capture the toast count just before the click and extend the same await so it also needs shownToastCount() to exceed that value. This keeps everything in one wait and changes no other code. It assumes the send reply always shows a toast. That is probably true, but if it isn't, the wait will time out, so I should confirm it. I'll also add a comment explaining why the toast check is there.